When a player leaves the game screen mid-round, for example with Home, and comes back, the countdown and the tick sound do not go on from the time left. The round should continue from the remaining seconds with the tick playing. The screens' sounds should also be freed when the screens close, including a sound still playing at that moment. A missing word list should leave the word empty rather than showing stale or null text.

Right now Game builds zvukTajmer and the CountDownTimer in onCreate and starts them there. onPause cancels Tajmer and stops zvukTajmer, but nothing restarts them, so a return through onResume leaves the clock frozen. I'll move the creation and start of the tick sound and the timer into onResume, counting from trenutnoVreme. onPause then releases zvukTajmer instead of stopping it, since a fresh one is made on every resume. zvukNext, zvukKraj and the sounds in Round and Begin are never released. I'll free them in onDestroy through one helper. A sound started just before finish() may still be playing then, so the helper waits for completion before releasing it. In Words.readText, s is reset only after the file opens, so a failed read keeps an earlier file's text. The reset has to come first.

For tests, follow needs a variant that hands back the ActivityController so a test can drive the lifecycle. In GameTest I check this: after 10 seconds, a pause/stop of 30 seconds, and a resume, the tick plays again. Five seconds later tvVreme reads "45". After the round ends and the screen is destroyed, all three players are in State.END. A second test deletes serbian.txt and expects an empty word.